The background test class has a test that cycles backgrounds by calling a helper directly, and a restart check that only covers the background. The main scene now gets button-driven coverage, in which the background button, together with the character button, changes the scene and the choice survives a restart. The direct-call test is redundant and should go.

In BackgroundChoiceTest, backgroundCyclesAndTheChoiceSurvivesARestart starts Main and checks "beach" as the initial background. It then steps through "_user" and "loveletters" with the next helper. After a restart it checks that "loveletters" persists and that the cycle continues through "stage" and "toms_background" back to "beach". The new scene-buttons test presses the real backgroundButton twice and the characterButton once. It asserts "ben" and "loveletters", then restarts and confirms both choices persist. That covers the same restart persistence through the real UI path, so keeping the direct version would duplicate it.

I keep extraBackgroundsJoinTheCycleAndAStaleChoiceFallsBackToTheFirst, since it covers extra background ids and the fallback for a stale lastBackgroundId. That behaviour is covered nowhere else. The next helper and the setup above it probably stay because that test still uses them; I should check whether any import becomes unused. One thing is lost: the full cycle order through "stage" and "toms_background" back to "beach" is no longer asserted. I need to decide whether that still needs a test somewhere.